The fans and follow list methods in FollowAndFansPresenter take a first argument named `time`, but it is really the user ID the list belongs to. The misleading name invites callers to pass a timestamp. Rename the parameters so the signatures say what is actually sent.

Today getFans and getFollow take `String time, int page_num` and pass both straight to MyApi.get().fans and follows, along with pageSize. Neither method does anything time-related with the string; it simply fills the first slot of the API call. That slot is probably the user whose fans or follows are being listed, so calling it `time` misleads anyone reading or calling these methods. `page_num` also breaks the camelCase style next to `pageSize`.

I'll rename the parameters to `userId` and `pageNum` in both methods. Types, argument order, the request tags "Get_Fans_Info" and "Get_Follow_Info", and the callback handling stay the same, so call sites compile and behave as before. Parameter names don't affect Java callers, so no other file needs changing. Still, I should check the API declarations and the existing callers to confirm they really pass a user ID and not a timestamp. There is no new behavior to test, but a test could check that the first argument is forwarded unchanged to fans and follows.